When someone deletes an event tag, the list of finished events handed to the delete flow for reassignment is built by a plain substring match on each event's comma-separated tag string. A tag whose localId is part of another tag's id therefore picks up events that don't carry it. Only events that actually hold the tag should be collected.

In EventTagEditActivity, the events from dataManager.finishedEvents are gathered once, when the listeners are set up. Each event's tags string is checked with StringsKt.contains(tags, localId, false). That string is a comma-joined list of localIds, so an id that appears inside a longer id counts as a match. Events tagged only with the longer id then end up in the delete flow and get reassigned by mistake. The fix is to split the tags string on "," and require an exact element match with contains. I'd rather do that than pad the string with delimiters, because splitting matches how the string is built. The comment above the loop needs to stop describing a substring match. EventTagEditActivity2 has the same loop in Kotlin, so it gets the same split-and-compare change, and its null-tags-counts-as-empty behaviour should stay.

There are edge cases to keep. Null tags should still never match. An empty string splits into a single empty element, which shouldn't equal a real localId. If the stored tags ever include spaces after commas, the exact compare would miss them, so I should probably check how tags is written. A test should pin down three cases: an event tagged with a longer id that contains the deleted tag's localId is excluded, an exact id anywhere in the list is included, and null or empty tags never match.